The result screen shown after an offer or interview invitation is submitted is broken. Its email checkbox field is bound to a view ID that belongs to a different view, so tapping it or reading its checked state misbehaves. Its email-sending calls still go through the old data repository entry point, which the rest of the enterprise module is moving away from. The screen should bind the right email checkbox and send offer and interview emails through the current enterprise repository, like its sibling screens do.

Right now FormCommitResultFragment binds ctvEmail, a CheckedTextView, to R.id.rl_all, but the click handler for the same checkbox is registered on R.id.ctv_email. The field and the listener point at different views, so the toggle logic behind isSmsTouch and the email path probably act on the wrong widget. If rl_all is a layout container, the CheckedTextView cast would likely fail once Butter Knife binds. The fix is to bind the field to R.id.ctv_email so it matches the @OnClick. It is better to correct the ID than to look the view up by hand, because that keeps the fragment consistent with the annotation style used throughout. The same kind of wrong-ID bindings appear in EvaluationFragment and OfferDetailFragment, and they get fixed in the same pass.

Both sendOfferEmail and sendInterviewEmail call DataRepository.getInstance().getApiService() directly. The other enterprise fragments now go through RepoProvider.getInstance().getEnterpriseRepo(). I switch the import and both calls to that. I still need to check that the enterprise repo exposes sendOfferEMail and sendInterviewEMail with the same signatures and the same observable types, so that the existing RxSubscribe callbacks and the loading handling keep working. The null check on startOffferSuccessEntity stays as it is. A test should inflate the fragment, tap ctv_email and confirm the bound view toggles. It should also check that each send path reaches the enterprise repo with the entity's id.